The second monster type no longer fits the character model the rest of the game uses. It still derives from an old monster base and speaks that base's vocabulary: its own paint and knockback entry points, a separate name field, a dead flag and an old effect layer. The world, the renderer and the combat code now deal with one shared character type, so these monsters do not build, and they cannot be drawn, hit or removed the same way as players. Monsters should plug into that shared model and behave as they do today.

Monster2 extends Monster and leans on that parent's API throughout. It writes nameText, draws in paint and chains to super.paint, reacts to hits in applyKnockback, marks itself finished with isDead, and walks Game.world.actors. Frames are read as MonsterFrame through shadowIndex, getFrameIndex, getOffset and getAnimation. Effects go through Effects.play and EffectLayer.add or addBack. The pk icon reads statusLevel and the vertical offset uses getDyWater. Under the new app.item hierarchy (Actor, then Combat, then Session), none of these names are there. The monster has to be rebased onto Session and made to use the names that base and its parents expose.

I am changing the parent and not adding an adapter, because Session is meant to be the one type for "a character": the local player, other players and monsters. Session already gives me name, typePk, canFocus, lastX and lastY, spawn coordinates, pushVelX and pushVelY, the offset fields and the effects list, and Combat adds hp, state and moveStep. A shim that maps old names onto new ones would keep two parallel vocabularies. Because the world list and the death routine in Combat.onDeath work on these base types, fitting the hierarchy is what lets a monster be found, hit and killed like anyone else. Session.isBlocked and isSkillMode are static on the new base, so the platform import goes away. The unqualified calls should then resolve to the base, which I still need to confirm for this file's package.

Overriding methods get renamed so they actually override. paint becomes draw, and super.draw now draws the attached effects. Session.draw only draws the portrait and name for non-monsters, so the monster still draws its own body first. applyKnockback becomes onHit(Actor attacker), and the calls on targets pass this. Session.update returns early for monsters, so Monster2 keeps driving its own movement. getName returns name, and the colour suffixes come from Strings rather than Texts. setCanFocus becomes a direct assignment to canFocus.

Shadowing is the subtle part. Monster2 declared its own lastX, lastY and moveStep. Kept, they would hide the base fields, so code that looks through the base type would read values the monster never updates. I am dropping them. moveStep used to start at 25 as a byte, but Combat declares it as an uninitialised short. Every place Monster2 depends on that step needs a look, and it may need to be set during initialisation so movement pacing stays the same. The other renames are mechanical: isDead becomes done, actors becomes entities, Effects.play becomes Effects.spawn from app.battle.effect, and the old layer becomes app.item.Effects.active or queued, with skill 21 still going to the queued list. The frame class becomes Animation with getFrameId, getOffsets, getAction and imageIndex. I will check that flyOffset and paint keep the same meaning there.

Two calls change behaviour a little. Requesting fresh monster info now sends the id through PacketSender.sendId rather than through a monster service. The proximity check becomes Geometry.distance(this, player) <= 32 in place of RandomUtil.isNear. I need to confirm that both use the same distance metric and boundary, or the pushback near the player shifts. The leftover error-path StringBuilder now appends id in place of nameId. It builds nothing useful either way.

Tests should pin down the following. A monster created from a template takes its name from the template. Drawing it renders the body and then its effects. A hit on a stunned monster does nothing, while other hits still push it back. Death and setTickDie set done for lifeTime -1 or -2. Respawn clears done. isPathClear skips tiles that are occupied by kind-0 entities. Removing boss 88 also takes it out of the entity list.